When sign-in fails on the login screen, the waiting dialog closes and nothing else happens. A wrong password or a network failure leaves the user with no idea why. Failed logins should tell the user what went wrong, including the server's reason when one is given.

Right now onResultCreated hides the waiting dialog and reads the SignInResp from the scheduler. When the response is non-null and the status is good, it carries on with the success path. In every other case it does nothing. The comment even says so: a null response or a non-zero status leaves the user on this screen with no message. That silence is the bug.

I'll add two else branches that each show a short Toast. When the response came back but failed, I'll show resp.getHeader().getMsg(), since the server already sends a readable reason and copying it into client strings would drift. When the response is null, there is no header to read, so I'll fall back to R.string.neterr. I'm assuming the header is always present on a non-null response, and that is probably worth confirming. The comment needs updating to match. The existing wrong-password test should assert that the latest toast text is the server message "手机号或密码错误", and it should still check that the activity isn't finishing and no token is stored.